The delegate adapters in this project don't agree on a base class. Some extend `app.delegate.AdapterDelegate` and others extend `delegates.AdapterDelegate`, and their method names differ (`canHandle` vs `isForItem`, `onCreateViewHolder`). We want every list delegate, including the link/icon one, on a single shared adapter-delegate base with consistent method names. That makes the delegates interchangeable and easier to maintain.

`IconItemAdapterDelegate` currently extends the `AdapterDelegate` from `app.delegate`. It overrides `canHandle` to accept `LinkViewModel` items, `bindItem` to call `viewHolder.bind`, and `onCreateViewHolder` to inflate `ItemMoreLinkBinding` without attaching to the parent. Other delegates use a differently packaged base whose item check is called `isForItem`. The naming has drifted, so a delegate written for one base can't be plugged into an adapter built on the other.

The plan is to move everything to the shared `app.ui.adapter.AdapterDelegate`. Its hooks are `isForViewType`, `bindViewHolder` and `createViewHolder`, so here I only swap the import and rename the three overrides. The type check, binding and inflation stay exactly as they are. The sibling delegates (avatar, group, text, selector, day) need the same treatment, and the old base classes probably need removing or checking for remaining users. Any adapter manager that calls the old method names also needs a look.

A test should confirm that `isForViewType` still returns true only for `LinkViewModel`, and that `createViewHolder` produces a holder that binds a link item.